In the upload activity, two private method names say something other than what the methods do. `changeSortType` actually turns an error code into a toast message. `showRenameDialog` actually sets up the upload screen. The wrong names make the error path and the screen setup hard to follow. Both methods should be renamed to say what they do, matching the sibling file activities.

Right now `changeSortType(int mErrCode)` builds a tip string from the error code and shows it to the user. Its only caller is the error callback, which reaches it after `dismissDialogs()` whenever the error is not the folder-exists case. `showRenameDialog()` makes `opeater_dir` visible and does the rest of the upload-screen initialisation, as its own doc comment says. It is called once the picked file path is set into `selectedFiles`; otherwise the activity finishes. Neither name matches any of this. The share, personal, public and local activities are getting their matching pair renamed to `showErrorToast` and `initScreen`, so I'll use those exact names here too. That keeps the activities parallel.

Both methods are private, so the only call sites to update are in this class: the error handler and the file-selection branch. Behaviour does not change. A test only needs to confirm that the class still compiles, that an unknown error code still shows the toast, and that a valid file still initialises the screen.